The custom views set themselves up through a private helper named `stuff`, which says nothing about what it does. Readers have to open it to learn that it is the shared constructor setup. Give it a conventional, self-describing name across all the custom views so the code is easier to follow.

In CustomTextView every constructor stores the context and then calls the private `stuff(attrs)`. The one-argument constructor passes null, and the attribute-aware ones pass the AttributeSet. The helper reads the styled attributes by index when attrs is non-null: canvas mode, font name, solid colour and strike-through. The same pattern with the same vague name sits in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText. I'll rename it to `init` everywhere, the usual Android name for shared constructor setup.

The signatures stay as they are. CustomSeatImageView keeps its extra context parameter, and the helper bodies do not change. I won't merge the constructors into one chained constructor. That would be a behavioural change, because passing different super arguments can alter the default styles. The method is private, so only the constructors in each class call it. The existing view tests or inflation checks should pass unchanged. The build itself is the real check that no call to `stuff` remains.